The search hashtag results tab no longer builds against the reworked base presenter fragment. Its layout resource and endless-scroll hookup still follow the old contract, so it must be brought in line for search results to compile and keep paging correctly.

HashtagResultsFragment overrides an abstract `layoutResId` property and calls `attachEndlessScrollListener` as if it were an extension on the result `RecyclerView`, keyed by `SearchType.HASHTAG.ordinal`. BasePresenterFragment now declares the layout as an abstract `getLayoutResId()` function and renames its backing view model field. The sibling fragments (friend, video, notification, media picker) move to the function override too, so I will follow them rather than keep a property that no longer overrides anything. The endless-scroll helper probably takes the list and the key as arguments now. That is worth a quick check in the base class before I call it that way.

The key has to stay `SearchType.HASHTAG.ordinal`, because SearchViewModel's page keys (now `getPageKeys()`) use the same ordinals per tab. If the listener were keyed differently, hashtag pagination would load the wrong page or nothing. The adapter and layout manager setup stays as it is. A test should show that scrolling the hashtag list to the end asks for the next HASHTAG page, and that the fragment inflates `layout_search_results`.